The test for the application component reads providers through field names that no longer match what they hold: a signal set is read as listenerSet, a signal aggregator as handlerProvider, listeners as timerHandlers, and signal listeners as signalProviderMap. The component's fields are getting names that say what they provide, and the test should use those names so it keeps compiling and stays readable.

ApplicationComponentTest builds an ApplicationComponent on an AppComponent3 parent and reads several providers off it. It expects a set of 30 signals that contains the parent's signal and is a new set on each get. It expects an aggregator with 30 producers, a listeners collection of size 4, and a keyed SignalListener whose source is a SignalCollector wrapping the network client. The fields it reads are listenerSet, handlerProvider, timerHandlers and signalProviderMap, and none of those names matches its type. The same clean-up is happening elsewhere, for example in DependencyGraph, where lifecycleHelper becomes contextModule and executorHolder becomes eventBus, so the component's fields are probably being renamed to signalSet, signalAggregator, listeners and signalListeners.

I change only the field references and leave every assertion as it is. The test keeps checking the 30-signal count, the non-shared set, the 30 producers, the size-4 listeners, and that parts[0] of the collector is the network client, keyed by an Executor. That way it shows the rename changes no behaviour. Other tests or callers that use the old field names still need a look so they compile.